The settings tests that need a remote-configuration feature turned on each patch Firebase Remote Config themselves. They wait for the config to load, copy every value, set their own switch, and restore it after. For the FAQ row that means setting `faq_enabled` and `faq_link`. This is repeated, asynchronous and global, so it is easy to get wrong. These tests should get those switches from the shared test seed, the way they already get data, and only sign in and tap.

Right now `theFaqRowOpensTheSupportQuestionsPage` signs in and then waits until `remoteConfig.all` is non-empty. It snapshots every value as strings into `appDefaults` and calls `setDefaultsAsync` with that map plus `faq_enabled` and `faq_link`. An `@After` hook puts the snapshot back. `setDefaultsAsync` does not block, so nothing guarantees the FAQ switch is in place before the Settings tab is read. The restore also changes a process-wide singleton that later tests inherit. The same block appears in the account, device speed, and both LTE tests. The LTE backup test even turns the switch on after home loads and off again before going home, because of the home LTE usage card. That shows how much the timing of this trick shapes the tests.

I could pull the block into a shared helper or a JUnit rule, since the pattern is so uniform. That would still leave the async write and the global restore, so I'm not doing it. Instead the switches belong in the seed the signed-in start already supplies, probably changed alongside in files not here. Then this test drops the `FirebaseRemoteConfig` field, the `@After` hook, and both imports. I still need to check that the seed gives `faq_link` the exact address this test later asserts on the support page. I also need to check that turning these switches on in the seed doesn't change screens other tests rely on. The test itself stays the pin: the FAQ row must show and open the support questions page with no config touched in the test.